The classes for WorkManager's dependency-table insertion adapter and its preference row have names that hide their purpose: `AdListTypeToken` and `Preference2`. Readers of `SharedState`, `TrackerHolder` and other code that uses them get misled. Rename both after what they actually hold and insert, with no change in behaviour.

In its `WorkDatabase` constructor, `SharedState` builds an `AdListTypeToken` into a local and then assigns it to `map`. `insertPreference` takes a `Preference2`. By its own documentation, `AdListTypeToken` is an `EntityInsertionAdapter<Dependency>` for the (work_spec_id, prerequisite_id) table and has nothing to do with ads or type tokens. `Preference2` is simply a key/Long-value pair used as a work preference. The names are misleading, so I rename them to `DependencyInsertionAdapter` and `WorkPreference`. I'm not adding wrappers or aliases, because a second name would keep the confusion alive.

The rename has to reach every reference. That means the class files, their constructors and the `equals` instanceof/cast, plus `TrackerHolder`'s field and constructor, and probably other call sites that still need a look. In `SharedState` I also drop the throwaway local and assign `map` directly. The constructor arguments (this, workDatabase, 1) stay the same. Nothing changes at runtime, so the main check is that the project compiles. An existing test that inserts a preference and a dependency should still pass unchanged.